The widget SDK's shared launcher state still lives in the old host-core class. Widget check tasks and the full-screen activity need to use the launcher package's shared manager, so that delayed widget checks consult the same connection and activity lists as everything else.

WidgetCheckTask runs delayed on the handler. It fetches the singleton through LauncherApp.getInstance(), takes the host activity's requestCode and component name, and shows the widget only if isSameWidget accepts them along with the widget id and provider. The shared state is moving to a LauncherManager in the launcher package. That class holds the connector, the activity lists and the pending tasks, and its isSameWidget asks the launcher through the protocol connector. It returns false when the connector is not connected. If this task kept pointing at LauncherApp, it would check against state that nothing updates anymore.

The run() logic itself stays the same. Only the import, the singleton type and the Javadoc change, which keeps the move mechanical. WidgetCheckQueuedTask and FullScreenActivity get the same switch, and any other LauncherApp callers still need a look. A test should pin down two things: with no connector, the widget is not shown, and with a connected connector, checkComponentState's answer decides visibility.